The photo tiles in the request photo list are bound through calls that the current item binding no longer offers: it has no `updateIcon()` method and no `iconView` field. The adapter needs to bind each tile against the binding as it now stands, so every request photo still loads, center-cropped and clipped to its outline.

Right now `RequestPhotoAdapter` casts the binding to `ToolbarImageBinding` and the item to `RequestPhoto`, then calls `itemBinding.updateIcon()`, turns on outline clipping on the root, and loads the photo's path into `itemBinding.iconView` with a center-crop transform through `AppUtils.loadImage`. The binding now exposes an image view named `image`, and it relies on the standard data-binding flush instead of a custom update method. So I flush with `executePendingBindings()` before touching the views, and I point the image load at `itemBinding.image`.

Everything else stays the same: the casts, `setClipToOutline(true)`, and the transform array. I'll still check other call sites of `updateIcon` and `iconView` across the project. A test should bind a `RequestPhoto` and confirm that its path reaches the `image` view with center crop and that the root clips to its outline.